The generated agent bindings in the groups screens do not line up with the androidx data binding runtime. Their lifecycle methods use short, unclear names, so the framework's calls to run bindings, check for pending work, invalidate, or set a variable by id never reach them. Setting the agent through the generic variable-by-id path does nothing. The title text also goes through a project-local adapter instead of the standard TextView one. I want these bindings to follow the standard ViewDataBinding contract, so that rebinding and variable assignment work the way the library expects.

Today the group agent binding does its real work in methods named b(), f(), g() and j(), and it asks for a rebind through k(). The meaning of these names is unclear. b() copies and clears mDirtyFlags under the lock. If mask 3 is set, it takes the agent's displayName, or null when the agent is null, and pushes it to titleView through BindingAdapters.setText. f() reports whether any flags are pending. g() sets the flags to 2 and calls k(). j(int, int, Object) always returns false. setAgent sets bit 1, announces property 28, and calls k(). None of this matches the abstract methods the data binding runtime calls. Those are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange(int, Object, int), with requestRebind for scheduling. Probably the base class is a ViewDataBinding, and that base still needs a look to confirm the signatures.

I am going to rename the methods in place to the standard names and keep the flag logic exactly as it is, rather than adding forwarding wrappers around the old names. Wrappers would leave two entry points that could drift apart. onFieldChange takes its arguments in the framework's order of int, Object, int, and it still refuses every notice. I am adding setVariable so that id 28, the same id setAgent announces, routes to setAgent and returns true. Any other id returns false. A null variable reaches setAgent and ends up clearing the title. A value of the wrong type throws on the cast. The title update switches to androidx's TextViewBindingAdapter.setText. I should check that its skip-when-unchanged behaviour is fine for this title.

The sibling bindings get the same renames. That includes the distribution agent, voip item, toolbar recycler, cancel/ok buttons and participant search bindings, and the setRootTag call in constructors. A test should pin several things down. setVariable(28, dto) returns true and sets the title to the display name. An unknown id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. A null agent leaves the title null.